The debug bottom sheet has no way to show different content depending on which debug event opened it. Kill switch, settings and action buttons each need their own view in the sheet, so developers land directly on the tools they asked for.

Today `DebugSettingsBottomSheet` carries a `DEBUG_SETTINGS_EVENT_TYPE` key in its companion, but nothing turns an event type into sheet content. I am renaming the first three `DebugSettingsEventType` values to KILL_SWITCH, SETTINGS and ACTION_BUTTONS. I am also adding a separate `DebugDestination` enum with exactly those three names. A plain `when` over `DebugSettingsEventType` would have to cover RECREATE_APPLICATION, SHOW_LOGIN_SCREEN and the rest, which never open the sheet. A destination-only enum keeps the sheet's choices closed. Because the names match, the event's name string can travel as the route and be resolved with `DebugDestination.valueOf`, then handed to `ResultContent`.

The edge case is that `valueOf` throws IllegalArgumentException for any name outside the three, so a non-sheet event type passed in would crash. The two enums must stay in step. Callers that used DEVICE_SHAKE, LONG_PRESS_MESSAGE or SHOW_BOTTOM_SHEET, probably the FragmentStartedCollector, still need updating. `ResultContent` must handle every destination, with SETTINGS presumably showing `SettingsContent`'s token-kill buttons. A test should check that each of the three event-type names resolves to its destination and that an unknown name fails.